Queries against the DDPUSH and MSG tables through XProvider do not honour the sort order a caller supplies. Instead of coming back ordered, results can be grouped by that value, so rows collapse or arrive in arbitrary order. Callers of these two URIs should get every matching row, sorted the way they asked, just as a standard content provider query behaves.

In the TABLE_DDPUSH_NUM and TABLE_MSG_NUM branches of the provider's query, both the plain db.query call and the NBSSQLiteInstrumentation.query call pass defVa right after args with two nulls after it. For the SQLite query signature that slot is groupBy, followed by having and orderBy. defVa is probably the sort order string the provider received, so today it becomes a GROUP BY clause: a column name there merges rows sharing that value, and something like "date DESC" is probably not valid in GROUP BY at all, which could make the query fail. Either way, nothing is ordered.

The fix is to move defVa to the last position and pass null for groupBy and having, in all four calls, so the plain and instrumented paths stay the same. I keep the instanceof SQLiteDatabase dispatch as it is rather than merging the two paths, since the change is only about argument order. Other tables handled further down the switch still need a look for the same mistake. A test should insert several rows with distinct values, query each URI with an ascending and then a descending sort order, and check that all rows come back in that order. It should also cover a null sort order, which should still return every row.